The error list screen builds its date groups with local names that say nothing about what they hold: list1, o11/o21, error_s/error_s1, s/s1 and bean1. A reader has to trace every line to see that one is the list of group labels, another is the neighbouring entry's date, and so on. This slows down anyone working on the grouping logic. The locals should get descriptive names, and the comments that mention them should match. Behaviour must not change: the same groups, in the same order, with the same counts and titles.

In onResume-style rebuilding, the activity loads every DaoErrorBean for the current level from SpUtils. It sorts them oldest first with a comparator that parses "yyyy-MM-dd HH:mm" and treats empty or unparsable dates as Long.MIN_VALUE. It then walks the list from the end. A label goes into list1 whenever it differs from the label of the entry one step later. An empty date maps to "其它". After that, each label rescans dataList to collect matching entries, and the title becomes the label followed by "错题数量" plus the count plus "道". The logic is fine. The names are the problem. In the comparator, o11 and o21 hold the two dates. error_s and error_s1 are the current and next raw dates, and s and s1 are their display labels. In the second loop, s is a group label and bean1 is a candidate entry.

I want names that follow the data. list1 becomes dates, since it holds the group keys. It can also hold "其它", but that is still the date label of a group, so the name holds. In the comparator, o11 and o21 become date1 and date2, to match getDate(). In the walk, error_s becomes date, error_s1 becomes nextDate, and s and s1 become label and nextLabel. The raw value and the value after the "其它" substitution then read as distinct things. In the grouping loop, the loop variable becomes date and bean1 becomes errorBean, because bean is already taken by the ErrorListBean being filled.

I have to check scoping. The anonymous Comparator's date1 and date2 don't clash with the outer dates list. In the walk, both branches of the isEmpty check declare date inside their own block. The for-each date in the grouping loop lives in a separate loop, so nothing shadows or collides. The comment that says a date "is added to list1" must now say dates, or it will go stale immediately.

The two branches of the isEmpty check in the walk contain the same body. The non-empty branch even re-tests isEmpty. I could merge them, and the code clearly invites that. But I am keeping the structure exactly as it is and only renaming. That keeps this review trivially behaviour-preserving, and any restructuring can get its own scrutiny. For the same reason the quadratic rescan per group stays, along with the comment that describes it.

Nearby activities get the same treatment so the naming is consistent. In CollectActivity, java.util.List becomes plain List, which probably relies on List already being imported there, so I should confirm that. foat becomes format, and chageBackgrund's mode parameter becomes isNight. In ErrorActivity, the local ErrorListBean called mode becomes errorListBean, but the intent extra key "mode" stays as it is because the sender uses it. daoCollectBean, which is really a DaoErrorBean, becomes errorBean. The null-then-assign RelativeSizeSpan pairs collapse into single declarations. None of this alters what any method computes.

A test should pin the output of the grouping. Take entries with several distinct dates, repeated dates, and some empty dates, and assert the group titles and their order: newest first, with "其它" wherever the Long.MIN_VALUE sort puts it. Also assert the per-group error_list contents and counts. Given three entries at "2020-05-01 10:30", the title should read "2020-05-01 10:30错题数量3道". These expectations should hold the same before and after the rename.